The position-walking iterator in this file refers to its backing storage, the entry objects it creates and the end-of-iteration helper by short names that say nothing about what they are, such as or1, mr1 and zt0. Its doc comment uses the same names, so it doesn't help either. Anyone reading or debugging iteration over the scatter-map storage has to chase these types to understand the code. I want the file to read in terms of what those types actually are, with iteration behaviour left exactly as it is today.

IndexedIterator takes an or1 and an int in its constructor. It stores the int in kind and the list in k. Each call to next advances h while h is below the storage's m and records the previous position in i. Kind 0 builds a new mr1 from the storage and that index. Kind 1 returns the element of the storage's h array. Any other kind returns the element of its i array, and first calls getClass on that array, so a null i throws NullPointerException before any index is read. Past the end, every branch calls zt0.h() and returns null. None of this is wrong as far as this task goes. The only problem is that or1, mr1 and zt0 tell the reader nothing.

I'll use ScatterMapStorage for or1, ScatterMapEntry for mr1 and IteratorExhausted for zt0. I'll apply them to the constructor parameter, every cast of k, the entry construction, the exhausted calls and both comments. I'm only replacing type names. I won't restructure the switch into something more idiomatic, because this work is about readability and shouldn't shift semantics. The getClass null check and the null return after exhaustion stay exactly as they are; whether running past the end should behave differently is a separate question. The field names h, i, k and m stay unclear, but they live in FlatBufferTable and the storage class, so renaming them is a wider job.

The type declarations themselves and every other reference to them across the project need the same update; I still need to check for remaining users. A test should run each kind over a small storage. It should check that next returns exactly m items, that kind 0 yields entries with the right index, and that kinds 1 and other read from h and i respectively. It should also check that a null i still throws NullPointerException and that calling next past the end behaves as it does now.